The generated Moshi adapters in our client model packages, such as the one for BulkPaymentOrdersApprovalPutResponse, rely on helpers from com.galdalor.android.identity for parameterized types, the JSON writer and the null and missing-property errors. Moshi already provides all of these. Routing through the identity package ties unrelated client modules to it and keeps the adapters from matching Moshi's JsonAdapter contract directly. I want these adapters to depend only on Moshi. Behaviour must stay the same: a JSON null for a required field still fails at once, an absent required field still fails after reading, and optional fields keep their defaults.

The adapter for BulkPaymentOrdersApprovalPutResponse builds its list and map adapters with TypeBuilder.newParameterizedType. It imports JsonWriter from the identity package. It throws JsonErrors.unexpectedNull when a required key (approvalStatus, paymentOrders, successCount, failCount) carries a JSON null, and JsonErrors.missingProperty when one of them never appears. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up Kotlin's synthetic default-argument constructor. The reading logic itself is ordinary Moshi codegen. It selects names by index, clears bit 4 of mask0 when comment is present, and passes the mask and a trailing null to newInstance.

The trouble is in the imports, not the logic. These adapters extend com.squareup.moshi.JsonAdapter, whose toJson takes Moshi's JsonWriter. Importing a JsonWriter from the identity package probably leaves the override signature pointing at the wrong type, or at best depends on a type alias I would have to check. The other helpers also make every client model module depend on the identity module for things Moshi already ships.

I am swapping each helper for its Moshi counterpart: TypeBuilder becomes Types, JsonErrors becomes com.squareup.moshi.internal.Util, and JsonWriter becomes Moshi's own. I considered keeping a thin wrapper of our own, or throwing plain JsonDataException with hand-built messages. Util is what Moshi's generated adapters call for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Using it keeps the error paths and wording consistent with every other adapter Moshi produces, and it needs nothing extra from us. The cost is that Util sits in an internal package. That is acceptable here because these files are codegen-style adapters, and that is the usage it exists for.

The constructor lookup needs care. The parameter list must still end with Int::class.javaPrimitiveType for the mask, followed by the marker class. The marker from Util has to be the class Kotlin actually emits for the synthetic constructor, or getDeclaredConstructor will fail at first use rather than at compile time. A sibling adapter in the same package passes DefaultConstructorMarker::class.java there, so I should confirm the two agree. The nullability split must stay exactly as it is. comment and additions are optional and are passed through even when null. The four required fields go through the ?: throw paths at both read time and construction time.

This is not a one-file fix. The same three imports appear in other adapters across the payment order, notification and cards client packages, and further generated models probably have them too. The notification adapter also calls reader methods with unclear single-letter names (b, g, w, C, D). Those have to become the standard beginObject, hasNext, selectName, skipName and skipValue for it to build against Moshi's JsonReader. I should search the whole project for any remaining reference to the identity helpers, so none are missed. Afterwards I also need to check whether the identity classes still have other callers.

A test should decode a full BulkPaymentOrdersApprovalPutResponse and check every field. It should then check that an explicit null for approvalStatus throws at once, naming that field, and that an absent failCount throws only after the object is read. When comment is absent, the constructor default should apply, and when comment is present, its value should be kept. A round trip through toJson should confirm that the writer override is actually picked up. The same null and missing cases are worth repeating for BadRequestError and NotificationsEmployeePostResponseBody.